The user's assets repository fetches the wrong things. Its two calls ask the service for an asset URL and a thumbnail URL, but the app needs the user's web CSS and JavaScript to inject into its web views. Both calls should return that CSS and JavaScript.

PoqAssetsRepository exposes getAssetUrl and getAssetText. Each passes poqUserId unchanged to poqAssetsApiService and wraps the resulting Single with repositoryNetwork.fromSingle. The problem is the endpoints. getAssetUrl calls the service's getAssetUrl, and getAssetText calls getThumbnailUrl, which does not fit a method meant to return text. Neither call yields the web-view CSS or JS the app now needs.

I will keep the repository's public signatures and the fromSingle wrapping, and change only which service call each method makes. getAssetUrl will use getWebCss and getAssetText will use getWebJs. Renaming the repository methods would spread into every caller. The service type's getWebCss and getWebJs must accept just a poqUserId, so that interface still needs a look. Callers of getAssetUrl that expect a URL will probably need checking too. A test should mock the service and verify that each repository method calls the matching CSS or JS endpoint with the exact poqUserId, including an empty one.